The reset-and-reload action clears the result state and then starts a list reload in the view model's scope, but it does so through the synthetic defaults helper with a bitmask and nulls. That reads poorly and hides which context and start mode are used. It should call the coroutine launcher with explicit arguments, so the intent is clear and the behaviour stays the same.

Today both branches of ResetAndReloadAction's switch do the same work. They set resultState to null, then call BuildersKt.launch$default on the viewModelScope, passing null for the context and the start mode, a new LoadListContinuation, the mask 3 and a trailing null. The mask means both leading parameters fall back to their defaults. That is the empty coroutine context and the default start. So the behaviour is right, but the call leans on a helper whose meaning is unclear to anyone reading it. The same kind of cleanup, probably, is going on elsewhere: TrimmedTextAction moves to Function0, MutableState and StringsKt.trim.

I'll make the defaults explicit: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed straight to BuildersKt.launch, with the two imports this needs. I'll leave the duplicated switch branches alone, because folding them together is a separate concern. A test should pin down a few things. Invoking the action with either mode clears resultState before the reload runs. The reload starts eagerly in viewModelScope, as it did before. A LoadListContinuation is launched once per invocation.